Compose lambdas such as TextContent return an unclear singleton, `i5.m_2.a`, as their unit result. This makes the code hard to read and ties it to an oddly named class. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, and this should hold consistently across every lambda.

TextContent's invoke method returns `i5.m_2.a` on both of its paths. One is the skip path, taken when the low two change bits equal 2 and `composer.B()` allows skipping, and it calls `composer.P()`. The other comes after `FormattedText.renderFormattedText`. That value plays the role of Unit, but the name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The rendering logic and the ClassCastException behavior for non-MessageText content stay as they are.

This only works if `i5.m_2.a` and `Unit.INSTANCE` are treated the same by callers. Any code that compares against `i5.m_2.a` by identity would probably break if only some lambdas switched, so I'm making the same replacement everywhere. That includes ContentBlock, LabelText, the ChatInfo classes, AddProxyAction, BooleanSuspendLambda's argument to `n`, and the local in AppUtils. Remaining references to `i5.m_2` still need a look. A test should check that both the skip path and the render path return `Unit.INSTANCE`.